The color picker adapter still relies on terse, hard-to-read helper names and on old import locations. It calls the Kotlin null-check helpers through single-letter methods (Intrinsics.f, Intrinsics.e), and it pulls ColorItemBinding and ViewFinder from the bare "bindings" and "views" packages. The rest of the UI layer now uses the shared app.ui.binding home and the descriptive Intrinsics names. This adapter should match, so it compiles against the current layout and reads consistently with its sibling adapters and dialogs.

This ColorAdapter takes an Activity, an ArrayList of ColorItem and a click callback. It null-checks them with Intrinsics.f, and in onBindViewHolder it checks the fetched list element with Intrinsics.e. It inflates rv_color_item without attaching to the parent and finds the image view through ViewFinder.findView. Both ViewFinder and ColorItemBinding come from top-level packages named views and bindings. The neighbouring adapters and CopyRightDialog are moving ViewFinder into app.ui.binding and using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Left alone, this file's imports probably stop resolving and its checks read differently from everything around it.

The fix is purely a renaming one. I point both imports at app.ui.binding. I map each check one-to-one: the parameter checks become checkNotNullParameter, and the list[position] check becomes checkNotNullExpressionValue. The message strings stay exactly as they are ("activity", "list", "onClick", "parent", "holder", "list[position]"), so any failure text is unchanged. I won't rework the class into a ListAdapter the way the other ColorAdapter is. That class uses a different item type and a static selection. Changing this one would alter its selection logic and the ArrayList-based API its callers use, and the task doesn't ask for that. The binding logic stays untouched, including the foreground being reset to null on unselected rows.

I still need to confirm that ColorItemBinding really lives in app.ui.binding and has the same shape. I also need to check whether models.ColorItem should stay where it is, because the sibling adapter no longer uses a ColorItem model. A test should build the project and bind a few rows with one position selected. It should check that only that row gets the foreground and that a recycled row loses it. It should also check that passing null still fails with the same parameter name.